Payment pages need the buy-point form of the stored BuzzeBees token. For a normal dotted token, the dot must go and the last five characters must move to the front. An empty or short stored token should be sent exactly as stored, and the conversion must not fail on it.

LibUserLogin.GetTokenBuzzeBeesForBuyPoint reads the token stored by SetTokenBuzzeBees and reshapes it for the buy-point pages. For ".abcdefGHIJK" the result has to be "GHIJKabcdef": the leading dot is dropped and the tail "GHIJK" is moved ahead of "abcdef". The worry is a token too short to cut, with the empty string as the extreme case. If the method cuts at fixed offsets without checking the length first, it probably throws or gives garbage. I will check the current body. The rule I want is that a token too short to rearrange comes back unchanged, so payment pages still get something usable instead of a crash.

I will pin both sides in one Robolectric test in UtilitiesTest, using RuntimeEnvironment's application as the context. It stores the dotted token and expects "GHIJKabcdef". Then it stores "" and expects "" back. This keeps the normal rearrangement exact while making the short-token path an explicit, tested behaviour rather than an accident.